Books a user picks from the device's file browser cannot be opened in the reader today. The reader only knows store content that it looked up and decrypted itself, so a plain local EPUB, PDF, zip of images or text file has nowhere to go. The reader should open such a file in place, unencrypted, pick a suitable mode from the file's extension and use the file name as the title. Separately, when store content has no licence, the reader currently just closes with nothing shown. The user should be told why.

Right now `onCreate` builds `bookInfo` only from the store's records. If that yields null it logs and calls `finish()`. For PDFs it always derives an encrypted `.pdf.enc` path under the book id and decrypts it on a handler thread into `pdfTempPath`. When `openBook` runs, it uses that temp path for PDFs and otherwise relies on whatever `bookInfo.openBook` resolves from the book id. Nothing in this flow accepts a path handed in from outside, so a file chosen in the browser cannot be opened.

I will read a `RAW_FILE_FULLPATH` string extra next to `START_INDEX` and keep it in a field. When the store lookup returns nothing and that path is set, I build a `BookInfo` from the file alone with a small static helper. The extension is lowercased. `.epub` maps to EPUB and novel, `.pdf` to PDF and comic, and `.zip` to image mode and comic. Anything else falls back to the mojimono text mode. The title is the file name, and so is the book id when no id came with the intent. I considered giving local files a record in the store's tables so the existing path would just work. That would mix user files with purchased content, and a file read in place needs none of it.

For a local PDF I skip the encrypted-path and decrypt branch completely and point `pdfTempPath` straight at the user's file. `openBook` then picks it up unchanged. For other local files, `openBook` sets the file path from the raw path. One point still needs checking: whatever later deletes `pdfTempPath` as a temporary file must not remove the user's own PDF. I also need to confirm that `ViewerUtil.isPdfBook()` reads the `bookInfo` built here by the time that branch runs.

On the licence side, store content with no content key, and not a look-inside preview, now goes to `handleLicenseError()` instead of quietly finishing. The later null-licence case inside the look-inside branch uses the same call, so the user always gets a message. Local files are excluded from this. The magazine viewer gets a matching toast before it creates any GL resources, along with a `viewer_license_error` string.

Several supporting APIs are being renamed together, so this file has to follow them. On `BookEPUB`, the content cache becomes `encodeCache`/`decodeCache`, loading becomes `prepareRendering`, the preview count becomes `setPageCount`, the download notice becomes `notifyRenderable`, and the OMF view type accessors become `getCurrentPageViewType`/`getPageViewType`/`setPageViewType`, with fields named `portrait` and `doublePage`. On `RendererAozora`, position lookups become `getLocation` (which returns a value I cast to `int[]`) and `findPageByLocation`. The file-existence check becomes the static `MGFileManager.fileExists`. I will also replace the raw numeric resource ids for preference keys and button labels with their `R.string` names, including inside `isRenderingPreference`'s switch. That only works if those are compile-time constants in this module, so I will check it builds.

Tests should cover the helper directly. Each extension should map to the expected mode and category, upper-case extensions like `.PDF` should be recognised, the title should equal the file name, and the id should fall back to the name when none is given. At the activity level, one check should confirm that a local PDF opens from its own path with no decrypt step. Another should confirm that store content without a licence ends in the error handler rather than a bare finish.